EngineTest has a construction test that sizes a movie from a bare Android View laid out at 200x300. Sizing a movie from its view should now be covered by a test that runs a minimal movie on the app's real MovieView and checks the drawn pixels. The bare-View test duplicates that coverage and should go, leaving EngineTest focused on the engine.

Right now EngineTest's setUp sets the MIDlet context and builds a TestMovie at a fixed 240x320. The one exception is sizeComesFromTheViewForMinusOne. It lays out a plain View, hands it to MIDlet.setView, and constructs TestMovie(-1, -1). It then asserts on the static Movie.width, Movie.height and Movie.current_clip, that Movie.movie is the new instance, and the scene bounds. A plain View is not what the app draws into. The new StubMovieTest measures and lays out a real MovieView at 400x400, starts StubMovie on it and reads pixels back. That probably exercises the view-sized path more faithfully, so the older test is redundant.

I am removing that test and its "construction" heading. With it gone, assertSame and android.view.View have no users in this file, so both imports go. assertArrayEquals stays because other tests here may still use it; I should check that. One more benefit: this was the only test here that set a view through the static MIDlet.setView, so dropping it probably removes a source of static state leaking into later tests. StubMovieTest should pin the frame advancing and the expected pixel colours.